If the hot list's first load fails, for example because the network is down, the list is left empty. When a later page request succeeds, that page should fill the empty list. Today it does not, so the user stays stuck on an empty hot list.

When a page of hot items arrives, HotListFragment takes the weiboId of the last item in markHotItems as an anchor. It then appends only the items of the new page that come after that anchor, so overlapping pages add no duplicates. It reads the anchor with markHotItems.get(markHotItems.size() - 1) and has no guard. After a failed first load the list is empty, so this call is probably an out-of-bounds access, and the arriving page never shows up. The existing comment already says that a missing anchor means the whole page is appended. An empty list simply has no anchor, so I treat it the same way: when the list is empty I use "" as the anchor, which matches no weiboId. I don't want a separate branch for the empty case, because the existing missing-anchor path already does the right thing.

The test signs in and waits for the main list. It then stops the stub server and opens the hot list, and expects the API error toast and a hot list with only a header and a footer, a count of 2. Next it restarts the stub and presses btnSkip to ask for the next page. It checks that the count grows past 2 and that the first post is "3005", the first post of page 2.